One polls test answers the survey dialog with its own hard-coded loop: pick the first answer and press next, exactly twice. This copies answering logic that should live in one place. The test should answer the survey the same way the other survey tests do, so a change to the survey's pages needs only one fix.

Right now the test opens the survey from the entry fragment's list and gets the dialog tagged "survey_dialog_fragment". It finds btnNextPage once, then runs a fixed two-pass loop. Each pass clicks rlSurveyAnswer in row 0 of rvSurveyAnswers and then presses next. The count of 2 and the view IDs are baked into this one test. If the survey fixture gains or loses a page, or the answer layout changes, this copy drifts from the shared logic.

I want to pass the shown dialog to answerAll and drop the inline loop. That helper probably lives in the same test class already. I still need to check that it selects the first answer on every page and advances through the final page. Only that final advance triggers the submission this test depends on. Nothing after the answering step changes. The test still awaits a child in main.getRlNotification() and asserts the text "Ya respondiste esta encuesta.", so that assertion shows whether the helper finishes the survey the same way.